The permission requester no longer fits the rest of the utility layer. The result types, context helpers, label helper and permission-request class it relies on have been renamed or reshaped, so this class is now out of step with its neighbours. Kotlin callers also have to go through getter-style functions for the fixed permission sets, and the min-API permission check elsewhere cannot ask whether a special permission is supported on this device. The requester should compile against the current helpers and report errors with the same messages. Its permission sets should read as properties, and that support check should be callable from outside.

Today `PermissionRequester` builds its failure results as `ErrorInfo`, both in the companion's `createSettingsDenied` and in `createSettingsResult`, in the unknown-requester path, and in the "Missing permissions:" result. It formats notification text through static `ContextUtils` calls, checks ordinary grants with `ContextUtils.isPermissionGranted`, labels permissions with `getPermissionLabel(it, context)`, and joins labels with `joinWith()`. Around it, the shared result types have moved on: `SimpleResult`/`SimpleResultError` have become `Result`/`MessageError`, and the name `ErrorInfo` now appears as the error type of an app-picker `GenericResult`. So this file's error results probably no longer mean what they should. Every error result here becomes `MessageError` with unchanged message text, and the context helpers become extensions: `getAppName`, `getNotificationSmallIcon`, `hasPermission`. The label call becomes `it.getPermissionLabel(context)`, and the join becomes `joinToString()`. I still need to confirm that the separator matches what `joinWith` produced.

The `SET_LIGHT` branch of `isGranted` calls `PermissionRequest.checkLightControl`. That class is now `PermissionReason`, a plain holder for action and reason text, so the light check has to come from somewhere else. I'll use `LightPermissionChecker.check(context)`. It hands back a `Single`, so I need `blockingGet()` before calling `isSuccess()`. That blocks the caller of `isGranted` until the check finishes, so its callers' threads still need a look. The root short-circuit in front of it stays, so unrooted devices never reach the blocking call.

The permission-set getters (`getStoragePermissions`, `getLocationPermissions`, `getSmsPermissions` and the rest) become Kotlin properties. I am keeping them as `get()` properties, not stored `val`s, for two reasons. First, `notificationPolicyPermissions` depends on `SdkLevel.isBelowM()`. Second, the comment on the map helper warns that one array instance is shared across every code it is stored under, and a fresh array per read keeps mutation from leaking between callers. `sendSmsPermissions` still appends `SEND_SMS` to a freshly built SMS set. Where `@JvmStatic` was on a getter function it stays on the property, so Java still sees a static `getStoragePermissions()`. Kotlin call sites that used `getX()` have to switch to the property names, and the `forXxxPermissions` factories switch with them. Some sets stay as functions: internet, NFC, overlay, read logs, Bluetooth and ADB Wi-Fi. I leave those alone.

`MinApiPermissionCheck` already calls `PermissionRequester.isSpecialPermissionSupported`, so that function and the `minApisPermissions` map it reads lose their `private`. The lazy map is still built once and shared. `addPermissions(map, codes, permissions)` becomes a `HashMap` extension named `putPermissionsForApis` and drops `internal`. Its callers that build the code-to-permission map have to be updated.

`forDefinedPermissionSet`-style construction passes an empty lambda to `buildRequest` today. The other overload and `buildRequest` itself probably now take a hint-loader argument, so I pass `StaticHintLoader`, and I'll check that its behaviour matches the old no-op. In another file, `selectPermissionHandler`, which `createPermissionHandler` delegates to, now passes a single permission through the named vararg `permissions`, which fits the constructor as it stands.

A test should pin down four things. `isSpecialPermissionSupported` is false for a permission missing from the map and true only when the SDK level is at least the mapped value. `notificationPolicyPermissions` returns the notification-access set below M and the policy permission otherwise. Each read of a permission-set property returns a distinct array. The settings-denied and missing-permissions results are `MessageError` values with the same message text as before.